The countdown before a workout keeps running when the user leaves the screen. When it ends it opens the routine in the background, along with the whistle and voice. The countdown should stop while the screen is hidden and pick up again when the user returns. A countdown the user paused by hand should stay paused.

The day screen runs a CountDownTimer and tracks timeRemaining, starting at 10000. The isPaused and isCanceled flags control it. Nothing ties the timer to the activity lifecycle, so it keeps ticking after the screen is hidden. onFinish then plays the whistle and voice, depending on the "pito" and "voz" settings, and moves on to the routine. Cancelling the timer in onPause is one option. I would rather reuse the existing pause path: set isPaused, and in onResume call start() again, which probably continues from timeRemaining. I also guard onFinish so it returns early when isPaused or isCanceled is set, in case the timer still fires once after being paused.

I only record a flag to resume when a countdown exists, is not paused and is not cancelled. That way a manual pause, a cancel, or a screen that never started counting is not resumed by accident. Every day and workout activity with this countdown needs the same handling. A test should hide the screen mid-countdown, check that the routine does not open, and check that coming back resumes the countdown. It should also check that a countdown paused by hand stays paused after returning.